The notification feature classes each build their feature switch and user settings with different argument names: one passes `isAvailable`/`kvStore`, another `isAvailableForUser`/`userSettingsStore`, another `isFeatureAvailableFlow`/`defaultValueFlow`, and setting defaults come in as `default`, `flow` or `defaultValueFlow`. The weight feature also calls a factory and a sharing strategy that do not match what the other features use. I want every feature, weight included, written against one consistent set of argument names, so the code builds and reads alike everywhere. All features should keep the same lazy startup behaviour.

In the weight feature, `isEnabled` comes from `FeatureSwitch.createFeatureSwitch`, called with `isAvailable`, `isDefaultEnabled` and `kvStore`. The time, day-of-week and frequency settings each take a `default` StateFlow. Every `stateIn` uses `SharingStarted.b`, and it is unclear what strategy that is meant to name. The other features already use `SharingStarted.Lazily`, most of them through `FeatureSwitch.create` (Meal and LiveActivity still call the `FeatureSwitch` constructor), and their comments say Lazily is the intent: start on the first subscriber and never stop. So I am making the weight feature match that, not inventing a different strategy. Each initial value is still read synchronously from `remoteConfig.value`, so availability and default state are known before the mapped flow emits, and that stays as it is.

The fix is to settle on one vocabulary and use it everywhere. `FeatureSwitch.create` takes `key`, `featureFlag`, `initialState`, `store` and `scope`. The setting builders `createLocalTimeSetting`, `createDayOfWeekSetting`, `enumSetting` and `createDurationSetting` take `defaultFlow`. I could keep aliases or overloads for each old name, but that keeps the drift alive, and the call sites are few enough to update directly. The same pass touches CheckIn, Drink, Meal, LiveActivity, Streak and Fasting. It also catches the `ReadOnly` and `ReadOnlyWithTime` constructors that take a raw `Setting`, which should be `Setting<Boolean>`. In `NotificationSettingsImpl` the feature constructors now take `flow` and `scope` in place of `configFlow` and `appScope`, and the properties gain a `Feature` suffix. Anything that reads `checkIn` or `workoutDaily` through the interface probably needs updating too, and I still need to check those call sites.

I am not changing the `!!` handling or the `DayOfWeek.of` conversion here. The renames must not change which value feeds which argument, and swapping availability with the default state is the easy mistake. A test should build the weight feature from a known config and check, with no collection yet, that `isEnabled` reflects the config's availability and default and that time, day of week and frequency show the configured defaults. It should then change the remote config, subscribe, and check that the new values come through.